When the user grants photo access, the permission-result handling in TaskDispatcher for MainActivity should reliably reload the gallery. Today it goes through indirect helper wrappers and an untyped view model. It should use the standard permission check, the gallery's state holder and its job directly. An earlier load must still be cancelled before the list is cleared.

Right now the branch checks the image permission through PermissionCompat.checkSelfPermission. It uses READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that. It treats 0 as granted. Then it takes mainActivity.viewModel.value without a specific type, sets hasPermission, cancels any loadJob through JobUtils.cancel, clears mediaItems and reloads. The gallery state now lives in CollageStateHolder, which has public hasPermission, loadJob (a kotlinx Job), mediaItems and currentFolder/currentPage/pageSize. So I cast the view model value to app.collage.CollageStateHolder and call loadJob.cancel() on the Job itself instead of going through a utility. For the permission check I use androidx.core.content.ContextCompat.checkSelfPermission, which is the standard call. Whether PermissionCompat and JobUtils still have other callers needs a look.

The order has to stay the same: cancel before clearing, so a running load cannot refill the list that is about to be reloaded. On denial nothing changes. The cast assumes viewModel always holds a CollageStateHolder, so I'll confirm how MainActivity creates it. A test should check that granting cancels a pending job and reloads from the current folder, page and page size.